The CoreServices accessors have misleading names. The one that returns the UserDataManager is called sessionId(), and the one that returns the UserState is called deviceId(). Anyone reading the call sites would expect identifier strings back, not managers or state objects. The accessors need names that say what they return, and every caller needs to use those names.

In this fingerprint settings screen, onCreate gets the user data manager through CoreServices.sessionId() and registers itself as a listener on it. Later, once fingerprint data has been encrypted and is not empty, the screen gets the user state through CoreServices.deviceId() and stores the data with setFingerprintLoginData. Those names suggest strings, so readers misread what the calls return. They also invite mistakes like passing the result where an ID is expected.

The fix is purely a naming one. Each call switches to the accessor named for its type, getUserDataManager() and getUserState(), and the behavior stays the same: same listener registration, same null check before storing. The accessors are used widely. They appear in the security settings screen, the verify-code login screen, the deposit screen, AccountDataManager and probably more, so every caller must move together or the build breaks. AccountDataManager also moves from networkManager.send to networkProvider.enqueue in the same sweep. No new test logic is needed. Compiling the project and running the existing settings and login flows should confirm nothing changed.